Click callbacks across the UI are typed as a project-specific `functions.ClickHandler`, while `Components.MenuRow` now takes a plain Kotlin zero-argument function. The row helpers in AppHelpers should accept ordinary `() -> Any?` lambdas, so callers can pass any lambda straight through without wrapping it.

Right now `LabeledRow` and `menuButton` in AppHelpers take `onClick: functions.ClickHandler` and forward it unchanged to `app.ui.Components.MenuRow`. `MenuRow` is moving to `kotlin.jvm.functions.Function0`, and `ConfirmState`, `KeyEventRouter`, `DualInvokeAction` and `KeyPressHandler` are moving off the custom handler interfaces onto `Function0`/`Function1`. With that, passing a `ClickHandler` into `MenuRow` would no longer type-check. In Kotlin, `() -> Any?` compiles to `Function0`, so changing the helper parameter type is all this file needs. The other arguments and the `defaults` mask pass through as before.

I could keep `ClickHandler` and adapt it at each boundary. That would need a wrapper at every call site and keep two callback types alive, so I'd rather use the standard type everywhere. I still need to check the callers of `LabeledRow` and `menuButton`: whatever they pass now has to be a `Function0`, and any remaining `ClickHandler` implementations should probably become lambdas. A test should confirm that a lambda passed to either helper is invoked on click, and that a `null` or `Unit` result is handled.